The leave-and-remove test only covers a freshly opened group member list. It doesn't check what happens after a configuration change such as rotation. After a rotation the member list should come back as a single fragment with no duplicate stacked on top, and the owner should still be able to act on the rows.

Today the test switches to the owner's session, builds GroupAcceptedMembersActivity from newIntentWithDefaults with the group id, and calls setup(). It then takes the only GroupAcceptedMembersFragment through filterIsInstance and single(), and waits for the first row's view holder. That only covers first creation. If the activity adds its fragment on every onCreate, without checking for a restored instance, a rotation would leave two fragments and the owner would be working against a hidden list. The fresh-start path can't show that.

The cheapest way to cover it is to add recreate() to the Robolectric controller before get(). The existing single() call then fails if there are two fragments, so I don't need a separate assertion. The rest of the test keeps running against the restored fragment, which also checks that the recreated fragment loads its rows and that a ConfigureUserViewHolder appears at position 0. If it fails, the activity's fragment transaction probably needs a savedInstanceState guard.